A boundary condition on a 2D mesh records nothing about the water passing through it. Other basin elements expose their results as time series, but the flow across a mesh boundary cannot be viewed, plotted or written out. Users want each boundary to carry a flow series that the mesh compute fills step by step, and to report that series as an outflow result.

Today BoundaryCondition only keeps its mesh, its MeshBoundary, the unit system and a few string settings such as the stage gage, the rating curve and the initial-stage flag. There is no series for the mesh compute to write into, and the element declares no outputs, so results handling has nothing to ask for. I want a single flow series owned by the boundary. I will create it lazily inside a synchronized getter, so that an element that never computes allocates nothing and concurrent callers cannot end up with two different series objects. The series is a ManagedTimeSeries of instantaneous values with two decimals. Its DataUnits are M3/S and CFS with a factor of 35.3147, and its type is OUTFLOW, matching how other elements tag their discharge.

Next to that, getOutputSeries returns one descriptor for OUTFLOW, which lets the results side list the boundary alongside the other elements. The mesh compute still has to be wired to fill this series each step, and result-writing code probably needs checking to make sure it consults this method. A test should check that repeated calls to getFlowSeries return the same instance, that the instance has the OUTFLOW type and those units, and that getOutputSeries lists exactly OUTFLOW.